The request-seen system row in chat binds against a text view id and a drawable helper that the shared shipping/system layout and the Android utilities no longer offer under those names. It needs to keep showing the request-seen icon at the start of its message text, and compile against the current layout and helper API.

RequestSeenItem casts its holder to ShippingViewHolder and, on each bind, sets the ic_request_seen drawable at the start of binding.systemTv, then writes message.content.message into that view. The comment says the icon is set on every bind so a recycled holder never keeps another item's drawable. The shared system layout probably now calls that text view systemText. The start-only drawable helper seems to have given way to a general setDrawables that takes named side arguments. So this item has to follow both renames.

I call setDrawables with only start = DrawableRes.ic_request_seen. That keeps the intent of the old start-only helper and reads clearly. I still need to check what setDrawables does with the sides it is not given, and whether it resolves start/end for RTL the way the old helper did. I keep setting the icon on every bind, because recycling depends on it. Other items that bind through ShippingViewHolder probably need the same id change, so I should look at them too. A test should bind a recycled holder and check that the start drawable and the message text both come from this item.